After a customer is picked in the customer picker, the home (deliver goods) page keeps showing the vehicle count from before the pick. The user page already updates to the new customer. The home page's vehicle count should also refresh right away, so it matches the customer now selected.

Today, in MainActivity's onSelectCustomer, a tag 1 event updates only the user fragment: it calls onCustomerName and onSetUserInfo with userBean. The deliver-goods fragment hears nothing of the pick. Its vehicle count in tv_car_num stays tied to whatever customer was active when it last loaded. The fix belongs in that same tag 1 branch. It should ask the first page in list, the DeliverGoodsFragment, to reload its vehicle list by calling onVehicleList. Both pages then refresh from the one event, and I add no second listener. The cast of list[0] assumes the home fragment always sits at index 0, which is probably true but needs a look. The tag 2 path reopens the picker and needs no refresh.

The existing MainActivityTest picks customer 1, which saves customer_id as "102" and the name 东方煤业有限公司. The test should then assert that the home page's tv_car_num reads "1辆". That pins down that the count is refreshed for the picked customer and not left stale. The value depends on what the stub server returns for that customer's vehicles.